The balloon wallpaper's service interface uses names that hide what the calls carry. The two float setters are called scale and size, but callers send install and download progress through them. Several parameter names in the engine are also wrong, such as "visible" for the enabled flag. The methods and parameters should be named for what they mean, so readers and tests do not misread the contract.

In BalloonEngine, setEnabled takes a parameter called visible and passes it to WallpaperManager.setRunning. setScale(xOffset) forwards the value to ImageServiceStub.setSpeed and then always turns rendering back on. setSize(width, height) does nothing. setName(command) reloads preferences, wraps the text in a COMMAND WallpaperMessage named o, and dispatches it. It then calls App.getInstance() without using the result before App.reset(). Several of these names do not match how the interface is used: the DownloadTest fake records download progress from the size call. I will rename the two float methods after the progress they carry and fix the parameter names. I will also drop the stray getInstance call, after checking that it probably has no side effects.

I am renaming rather than adding new methods because the transaction codes and the float-then-int parcel order should stay exactly as they are. Only the names change, so the wire format stays the same. The rename reaches IDTestService, the Stub dispatch, ImageServiceProxy and its doc comment, the App callers and both tests. In the Stub I will also replace the magic number with INTERFACE_TRANSACTION. The ServicesTest round trip should keep pinning codes 3 and 4 and the argument order through the proxy and stub.